In the recharge screen, the result handler for returning activities uses the unclear parameter names i and i2. That makes it hard to tell the request code from the result code when reading the card-scan and bank-bind branches. Please give these parameters meaningful names so the handler is easier to read and review. The behaviour of the scan and bind flows must not change.

onActivityResult in RechargeActivity takes its request code as i and its result code as i2. It then branches on them. If i matches REQUEST_CODE_SCAN and the intent carries the card.io scan result, it fills cardNoEdit and runs checkBankCard without a blocking dialog. If i is REQUEST_CODE_BIND and i2 is RESULT_OK, it switches to TYPE_BIND and shows the bound card. If i2 is RESULT_FIRST_USER instead, it falls back to TYPE_NEW with the phone field visible. Because the names carry no meaning, it is easy to compare the wrong one against a request or result constant. The existing comments also already describe the branches in terms the names do not match.

I am renaming the parameters to requestCode and resultCode, the names the Android override conventionally uses. Every use inside the method changes with them, including the call to super. This is a pure rename, so the conditions, their order, and the comparisons against REQUEST_CODE_SCAN, REQUEST_CODE_BIND, RESULT_OK and RESULT_FIRST_USER all stay the same. The parameters are local to the method, so nothing outside it needs touching. There is no behaviour to pin with a new test. Any existing checks of the scan and bind flows should keep passing, and a compile confirms no stray use of the old names is left.